The message archive code passes numbers straight to XML attribute setters. The history list requests should carry their numeric time and id values as plain decimal text, so the archive sync builds and sends the values it intends, with paging still working.

Two places build a securium:history:list query. The initial request sets a time attribute from auditFrom converted to seconds, only when that is above 0. The paging request sets count from PAGE_SIZE, then id when state.id is above -1 and time when state.time is above 0. The count attribute already goes through Integer.toString, but time and id are handed over as raw numbers. XmlElement.setAttribute probably takes only text, so these calls do not fit. I could give XmlElement a numeric overload instead, but that widens a shared XML class for the sake of three call sites. Converting with String.valueOf at each call site keeps the fix local and matches how count is handled.

The guards stay as they are: time 0 and id -1 still mean the attribute is left off. Any other numeric setAttribute calls elsewhere still need a look. A test should build both requests and check that time comes out as decimal seconds and id as the decimal value. It should also check that both are absent at the sentinel values.